Lock actions started by swiping in the Nuki device list go through an older handler that prompts for a PIN, while the same actions from the device actions bottom sheet run through `LockActionController`. The two paths behave differently, and the list path never learns whether the phone is actually near the lock. Both entry points should run the same lock-action flow, including the proximity check, so a swipe and a bottom-sheet tap behave the same way.

Today the fragment builds a `LockActionHandler` with a `PinDialogHelper`, wires its `onActionStarted`, `onCancelled`, `onActionFinished` and `onActionFailed` callbacks into the devices view model, and calls `execute`. The bottom sheet already uses `LockActionController` and is about to swap its `ActivityResultHelper` for a new location detector that decides nearness. That detector compares the phone's last known location with the device's stored coordinates and counts accuracy in the phone's favour. I want the fragment to build the same controller with the same detector and call `performLockAction`, rather than keep a second handler alive. The controller's callbacks are `onLockAction`, `onCancel`, `onResult` and `onRetry`. Each needs a view model handler that takes `nukiId`, and I still need to check that each one is paired with the view model method whose meaning fits it. The detector takes a nullable context and keeps only the application context, so passing `getActivity()` is fine.

The detector has its own edge cases. If location isn't required, or the device has no coordinates, or there is no context, it reports "not near, location unknown". Missing permission or no fix gives `onUnavailable`, and location switched off gives `onDisabled`. The swipe listener also moves to `onSwipeAction` with a `SwipeDirection` and calls `performSwipeAction` before closing the sheets, so that interface, the adapter and the view model must follow. A test should pin that a swipe reaches `performSwipeAction` with the right id, and that each controller callback reaches its intended view model handler with the right `nukiId`.